The serializer for AvatarResult, which holds one url string at index 0, is written against types whose names and roles are unclear: TreeNode, PayloadSerializer, Dispatcher and a Serializable2 annotation, all from a package called "unnamed". That package is not a real serialization library, so the class cannot be used by kotlinx.serialization to encode or decode an AvatarResult. It should be a proper kotlinx.serialization generated serializer with the same behaviour: url at index 0, and an unknown field index rejected. The sibling serializers for UploadResponse, LinkInput and VideoUploadResponse need the same fix.

Today AvatarResult$$serializer implements TreeNode and exposes its element serializers through getChildren, which returns a PayloadSerializer array holding StringSerializer.INSTANCE. In deserialize, any index other than url calls Dispatcher.throwUnknownIndex and then returns null. That null return only makes sense if the helper might not throw. In serialize, the result of encoder.beginStructure is stored in a variable typed as Encoder, yet encodeStringElement and endStructure are called on it, which are composite-encoder operations. None of these types come from kotlinx.serialization, so the class does not fit the library's serializer contract.

I am mapping each piece onto the real API. The class will implement GeneratedSerializer and override childSerializers, returning a KSerializer array with the same single StringSerializer.INSTANCE. The imports will come from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The beginStructure result in serialize will be typed as CompositeEncoder. I will drop the Serializable2 annotation and mark the class @Deprecated, probably so that nobody calls this helper class directly. I am not keeping a helper that throws for unknown indexes. Instead, deserialize will throw UnknownFieldException with the index itself. That makes the failure explicit, and the compiler can see that the branch never completes normally.

That last point carries an edge case. In Java, a statement after a throw in the same block cannot be reached and fails to compile, so the trailing return null has to go along with the helper call. The bitmask logic stays as it is: seen becomes 1 once url is read. The encoding order in serialize also stays the same, url written at index 0. The import of AvatarResult from its own package is redundant but harmless.

UploadResponse, LinkInput and VideoUploadResponse serializers get the same treatment. VideoUploadResponse also needs DoubleSerializer from kotlinx.serialization.internal. Several model classes are still imported from the "unnamed" package and probably need a look. A test should round-trip an AvatarResult and check that url survives. It should also check that childSerializers yields exactly one string serializer, and that an unexpected element index raises UnknownFieldException rather than returning null.